Opening a chat from a push notification has rough edges. After tapping the notification, the host opens the chat. Pressing back can bounce the user straight into the chat again instead of leaving them on the host. A data-only push (channelId, userId, customerName, with no notification block) must also give a notification whose tap still leads to that channel. Both cases need fixing and a test that holds them.

Today the notification test launches GalderexHostActivity2 with the saved tap intent through `launch`. It checks that the host starts GalderexChatActivity with the right channel and user_id, and then moves on to the IS_IN_CHAT case. It never takes the host through the return from the chat. The host probably reads the tap's extras again on resume or restart, so the chat opens a second time. I need the lifecycle under my control, so I will build the host with Robolectric.buildActivity and keep the controller. Then I can run pause, stop, restart and resume, idle the main looper and assert that nextStartedActivity is null. I destroy the controller at the end so it does not leak into the rest of the test.

Alongside this, the chat activity should set IS_IN_CHAT to true again in onStart, because onStop clears it. It should also clean up its Firebase adapter in onDestroy. For the data-only path, I will feed onMessageReceived a RemoteMessage with no notification part. Then I assert that the single notification's contentIntent carries "-chan" under channelId. The host side still needs a look, to check that it actually consumes that extra.